When a guest account is bound through the bind screen, the game gets no notice through the logout/bind listener that the bind has finished. Games that rely on that listener cannot react to a completed bind, so a successful bind should report code 1 to the registered listener.

The bind test types a username and password on the bind screen, clicks tc_login_submit, and waits until Screens.user is set. It then checks that the server recorded the guest as bound to "binder03" and that the stored login status is 33. Nothing in it looks at the OnLogoutOrBindListener registered on TCCommplatform. The listener has a finishBindProcess(int) method, but the bind-by-login path probably never calls it on success, so the game would not learn the bind happened.

I want the success path to call finishBindProcess with 1 once the bind is saved. In the test I register a listener before the click that writes the code into a one-slot array starting at -1, then assert it is 1 after the wait. The -1 start separates "never called" from any real code. It still needs a check whether the callback fires before Screens.user is set, or a later check can race. The query change in RequestProvider is probably for another test and not tied to this callback.